The framework's command handling has been renamed. The listener callback, the accessor for a command's type, the picker-state callbacks and the date wheel's leap-reset method all have new names. The date/time picker dialog still uses the old names, so it no longer compiles against the framework. It needs to follow the new names and keep its behaviour exactly as it is. Confirming still reports the chosen date and time as accepted. Cancelling, by button or back key, still reports them as not accepted. The date wheel still resets its leap adjustment on every change.

Today the dialog overrides commandAction(Command, TalnolorFragment) and branches on command.getCommandType() against Command.OK and Command.CANCEL. On OK it calls pickerState.setTime and then pickerState.setDate with true. On CANCEL it calls setDate and then setTime with false. The values are hourWheel.d(), minuteStep times minuteWheel.d(), and the Calendar day, month and year, with the month still 0-based. onClick maps BUTTON_POSITIVE to confirmAction and BUTTON_NEGATIVE to cancelAction. onCancel routes to cancelAction. The wheel change handler calls dateWheel.clearLeapAdjust() before it checks the ends of the wheel.

The framework now calls this callback onCommand, and Command exposes its type through getType(). ConfirmScreen already overrides onCommand and compares c.getType() with Command.OK and Command.CANCEL. The @Override on the old method name fails, and getCommandType no longer resolves. Going by the same rename, the picker-state interface probably now has onStateChanged for the time and onPositionChanged for the date. The wheel's reset is probably now resetLeapShifts. I still need to check those declarations and confirm the argument lists are unchanged.

I will rename the uses in place rather than keep a commandAction that forwards to onCommand. The @Override makes the compiler check the interface method, and ConfirmScreen already follows the same pattern. Two names for one callback would also invite callers to use the stale one. The three internal callers in onClick and onCancel move to the new name. That keeps buttons, back key and touch-outside on the single command path, so a dismissed dialog still answers its listener.

Some details must not change. The OK branch sends time before date, and the CANCEL branch sends date before time. The confirmed flag, the minuteStep multiplication and the 0-based month stay as they are. Any other implementers of the picker-state interface, and other callers of the wheel reset, will need the same renames. A test should check three cases. The positive button delivers true with the current hour, the stepped minute and the date. The negative button and onCancel deliver false with the same values. A command of any other type delivers nothing.